The adapters and click listeners run their null checks through a project-local helper, runtime.KotlinIntrinsics, when the standard Kotlin runtime already ships the same checks. The goal is for every check in VideoAdapter and its sibling adapters to use the standard Kotlin intrinsics, so the project stops depending on the local helper class.

In VideoAdapter.onBindViewHolder, the holder is checked with KotlinIntrinsics.checkParameterNotNull. The item view and the list element are checked with checkValueNotNull, each labelled with a message such as "holder.itemView" or "mItemList[position]". These are the same checks kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. I plan to swap the import and the calls one for one and keep each message string. Parameter checks map to checkNotNullParameter and value checks to checkNotNullExpressionValue, so any null failure should still name the same thing.

The swap has to happen in AlbumAdapter, PickedImageAdapter, OptionClickListener and probably other files in the same pass. Until then, the local class can't be dropped. I still need to check whether anything else uses runtime.KotlinIntrinsics. The standard exception types on a null may differ from the helper's. A test should bind a row and confirm binding still works and the checks still fire on null input.